Many test classes repeat the same steps: wait for the activity a screen starts, check its class, then open it. Some do it inline and some through their own private helpers. The tests are noisy, and a fix to that logic would have to be made in several places. The tests should share one common way to check a started screen and open it.

In this data-center test a private `tap` helper only forwards to `clickRow`. After tapping tile 1, the test calls `waitForStarted(main)` and then separately asserts that the component class name is `CJ_DataWebActivity`. Other tests do the same wait-then-assert-class step. `ApprSteps` has its own `started`, `WarnTest` has a private `openFrom`, and `InfoScreenSteps`, `CheckLibTest`, `ChangePwdTest` and `VehicleTest` repeat it inline. I'm moving `started(from, screen)` and `openFrom(from, button, screen)` up into `AppTest` so every test uses the same check. `AppTest` then needs the `assertEquals` import.

Here I replace the wait-and-assert pair with `started(main, CJ_DataWebActivity.class)`. I drop `tap` and call `clickRow` directly, because the wrapper adds nothing. I keep the batch-approve step on `getNextStartedActivity()` with its explicit `CJ_WaitTaskActivity` assertion. It reads the started activity right away rather than waiting, so switching it to `started` would change its timing semantics. The test should still pin the `type` param, the loaded web URL and the batch-approve extra, so behaviour stays the same.